Endpoint URLs are written out as full string literals at each request site across the app's fragments and activities, and even the host differs from file to file. Changing or fixing an endpoint means hunting down every copy. Every screen should use one shared, consistent definition of each endpoint.

In SeeAllFragment, the request builder picks between two literal URLs. It checks whether mSeeAllKey equals "all_course_you_may_like": if so it uses the course-you-may-like endpoint, otherwise the taste_android_new category endpoint. It then posts a StringRequest to that URL. MainActivity also passes the taste_android_new path to callSeeAllApi, so the same endpoint lives in at least two places, under different hosts. I plan to point both sites at one shared set of Api constants, COURSES_YOU_MAY_LIKE and SEE_ALL_API. That is better than adding a local constant in each file, because a local copy would keep the duplication.

The key-based selection logic stays exactly as it is. Elsewhere, MainActivity routes responses with a switch on the request URL. Those constants therefore have to be compile-time static final Strings, and the values passed in must be the same ones the switch cases use. A test should confirm that each path still reaches the endpoint it hit before, on the one host the shared definition settles on.